The import dialog's starting state is a standalone object with no shared type, so code cannot treat "idle", "import started" and "draft refused" as states of one kind. The wanted outcome is that the import form's idle, started and refused outcomes share a single state type. The import start, which dispatches on a store copy, also needs to read the view model's injected coroutine scope.

Today ImportIdle is a bare object, unrelated to the ImportStarted and ValidationFailure outcomes in app.playlist. Anything that holds the import form's current state therefore has to be typed loosely or checked case by case. The view model keeps its scope private, and the import start, which dispatches through a store copy, has no way to reach it. I plan to add a small ImportState interface and make ImportIdle a value of that type, created from an anonymous object. I considered making it a sealed hierarchy in this file, but the other outcomes live in app.playlist, so a plain interface they can implement fits better. For the scope, a read-only internal injectedScope getter exposes the nullable scope without making it writable.

Callers that pattern-match on ImportIdle as an object type, with `is ImportIdle`, now break and must compare with `==` instead; those still need a look. ImportStarted and ValidationFailure should probably implement ImportState too. A test should check that the dialog starts out equal to ImportIdle and that injectedScope returns the scope the view model was built with, including null.